The scene list activity's request callback uses the old method names onResponse and onPreResponse, but the server callback listener now declares prePostResult and notifyResult. The activity no longer compiles against it. Its callback needs to match the listener again so category loading keeps working.

In StudySceneListActivity, the category request goes through RequestSender.send with an anonymous IServerCallBack. That callback overrides onResponse, which hides the progress view and shows the recycler view, and an empty onPreResponse. The IServerCallBack interface now declares prePostResult, called on the worker thread once the response is parsed, and notifyResult, called on the main thread. Because of @Override, the old names fail to compile, and the two interface methods are left unimplemented.

I'll rename onResponse to notifyResult and onPreResponse to prePostResult and leave both bodies alone. The UI work in notifyResult belongs there because that method runs on the main thread. prePostResult stays empty. Keeping a bridge to the old names isn't worth it, since every caller is moving in the same sweep. GradleCategoryListActivity and TtsSpeakerFetcher get the same treatment. A build that compiles cleanly is the main check. A test could also confirm that a delivered response hides the progress view and shows the list.